The flag block renderers each cast the block's FACING value to Direction when reading it, even though the lookup already returns that type. The cast is redundant noise. Remove it so the renderers read cleanly and consistently, with rendering left unchanged.

In the Somaliland flag renderer, the render path flips and offsets the pose stack. It then reads FACING from the block state through m_61143_ with an explicit (Direction) cast, and switches on the result to rotate the model. NORTH is the reference orientation, and unlisted facings fall through and draw like NORTH. FlagOfSomalilandBlock.FACING is a typed property, so the getter already returns a Direction. The cast adds nothing and probably only draws a redundant-cast warning. I drop it and keep the local variable's declared type, so the switch and rotations stay as they are.

The same pattern appears in the other flag renderers, Mbangawi, Fiji, Thailand, Estonia and others, so I apply the identical edit to each of them. If any block's FACING were an untyped or raw property, removing the cast would break compilation. Compiling the whole set is therefore the real check. Behaviour is identical, so no new test is needed. At most, confirm that each facing still renders with the same rotation.